In ETextView, the local variable that holds the text being given the line-height span is called `wordtoSpan`. That name is awkward and says little about what the variable holds. It should get a clear name so the method reads easily. Behavior must stay exactly the same.

The method reads the text size as an int height. If the incoming text is already a SpannableStringBuilder, it uses it in place, and the caller's instance gains the span. Any other text is first copied into a new builder. Either way, a LineHeightSpan2 is set over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to setText. The variable holding this builder is called `wordtoSpan`, which is misspelled-looking and unclear. I am renaming it to `spannable`, which says what it is. It is purely a readability change.

I am deliberately not restructuring anything else, such as hoisting the duplicated setSpan call out of both branches, even though the code invites it. Keeping the change to a rename keeps the risk at zero. The variable is method-local, so nothing outside the method needs updating. No new test is required. Any existing check that in-place mutation of a passed SpannableStringBuilder still happens should still pass unchanged.